When both earbuds of a headset go offline together, only the left earbud's saved password text is cleared, and the right one keeps a stale value. The offline-recording banner update can also crash if the fragment's view is torn down before it runs.

In the connection-state handling, the left and right checks are chained with else-if. So when leftOnline is false, OfflineRecordManager clears the left password text and never looks at rightOnline. If both sides drop at once, the right password text survives. The two sides are independent, so I make them two separate if statements. Each side then clears its own text whenever it is offline, and a both-offline event clears both. A single-side event still clears only that side.

The banner update is deferred with binding.offlineRecordingLayout.post, and the lambda touches binding when it runs. If the fragment's view is destroyed in between, binding is probably set to null, so I return early when binding is null. A test should take both sides offline at once and check that both password texts are null. It should also check that the posted runnable does nothing after the view is destroyed.